The LINE sign-in button on the login form is labelled "Zalo". Players who see two "Zalo" buttons cannot tell which one opens LINE. The LINE entry should show "LINE" as its caption so the login screen names each channel correctly.

In LoginViewController, the static table of LoginInfo entries gives entry 6, the "LINE" code with the "LineLoginAdapter" handler, the display text "Zalo". That text looks like a copy from the Zalo entry that was never updated. As a result, the form's rows show "Zalo" twice, and one of them actually starts the LINE flow. The fix is to change only that caption string to "LINE". The icon, background colour, adapter name and text colour stay as they are. I am not adding a localized string resource here, because the neighbouring brand captions ("Facebook", "Google", "Zing ID", "Email") are plain literals, and a brand name does not get translated.

The login manager test asserts the rendered rows, so its expected row for the Apple pairing has to change to "LINE,Sign in with Apple". The first "Zalo" row stays as it is. A test should pin down the exact row captions in order so a mislabel like this is caught.